In the station-bind-owner screen, the station lookup success handler stores the parsed station record in a local named `vo`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly, with no change in behaviour.

On a successful response, the handler parses `dataResponse.data` into a `StationInfoBean` held in a local called `vo`. It then copies `vo.gid` into `AppCacheUtils.retryCount`. The comment that follows says the owner list is fetched only after this lookup succeeds, and that the loading dialog is closed in `loadOwners()`. The name `vo` hides that this object is the station record that gates the owner request. I am renaming it to `stationInfo`, which matches its type and what it holds.

This is a rename of a local variable only. Its scope is this callback, so only its declaration and the one read of `gid` need updating. The parse, the assignment target and the control flow stay the same. Why `gid` goes into a field called `retryCount` is unclear, and I am not changing that here. No test change is needed. The compiler will catch any use I miss.